In the file-scan code that reads media rows from a cursor, the DATE_ADDED column index and value are held in variables called dataAddedIndex and dataAddedType. The names read as a typo for "date" and suggest a type, which makes the code easy to misread. I want them renamed to say plainly what they hold, with behaviour left exactly as it is.

Right now the method looks up the index of MediaStore.Files.FileColumns.DATE_ADDED into dataAddedIndex. For each row it reads that column with getString into dataAddedType, then stores it in the result JSON under "createTime". Neither name fits. "data" is probably a slip for "date", and "Type" has nothing to do with the value, which is the added time as a string of seconds, as the existing comment says. The nearby fileType variable makes "Type" more confusing still. I'm renaming them to dateAddedIndex and dateAdded. This is a rename only. I'm not turning the value into a number or into milliseconds to match getAllFiles, because that would change what callers get in "createTime".

The same cleanup is going into other classes: a badly written raw List that becomes List<String> in ResourcesConfig, plus vague names like flag and orderBy0. Both variables here are local, so nothing outside this method needs updating. A test should confirm that "createTime" still holds the unchanged DATE_ADDED string, along with path, fileType and fileSize, and that rows whose file name has no extension are still skipped.